The networking layer names things poorly. `QuanotoAskSign.QuanoToAskSignMap` is cryptic, and `VideoServiceApi` is longer than it needs to be. Every presenter that signs requests or calls the video service inherits these names, which makes the code hard to read. We want clear, conventional names for the signing helper and the video API interface, used consistently in every caller, with no change in behavior.

Right now `listVideo` gets a `VideoServiceApi` from `model.getVideoServiceApi()`. It fills the map with the product id and the `token`, then calls `QuanotoAskSign.QuanoToAskSignMap(map)`, and only then runs `study(map)` on the io scheduler with results delivered on the main thread. The helper and interface are being renamed in the network module to `RequestSigner.sign` and `VideoApi`, so this presenter has to follow along. That means updating two imports, the local variable's type, and the signing call. Other presenters such as `VideoSearchPresenter`, `CCPlayerPresenter` and `VideoOpenPresenter` get the same edit. Some of them also move from `GlobalData.logOut` to `UserSessionManager.logout`, but this file doesn't reference `GlobalData`.

I'm keeping the variable name `videoServiceApi` and the accessor `model.getVideoServiceApi()` as they are. Renaming the accessor would spread into the model and further, and that's outside this rename. I'll check that the accessor's return type now matches `VideoApi`. The important invariant is that signing still happens after every key is put in the map, as the comment requires. A test should confirm that the signed map for `study` still carries the token and the signature, exactly as it did before.